On a moment row, the share icon does nothing. Tapping it should offer the same share choices as the row's more menu: WeChat chat, WeChat Moments, and copy link. Those share items also do nothing when picked today, because only delete and report are handled. Separately, deleting one's own moment from the moment's detail screen leaves the detail open, showing a moment that no longer exists. It should close instead. Users expect to share moments the way they share dramas, topics and comments.

Today MomentViewHolder wires the more icon to showMoreMenu, but the share icon has no listener. In the menu callback only item_delete and item_report do anything. The dialog already lists 微信, 朋友圈 and 复制链接, so picking one of those is silently ignored. ShareHelper already covers dramas, topics, comments and members. It needs a moment variant: shareMoment and a buildLink for MomentInfo pointing at the momentDetail h5 page. That follows the existing pattern instead of adding a separate share dialog.

I'll point the share icon at the same showMoreMenu, so share and more both open one menu. Then I'll handle item_wechat and item_wechat_circle by calling shareMoment with timeline false or true. For item_link I'll copy the link and toast "已复制". For delete, the holder is reused as the header of MomentDetailFragment. There bindingAdapter is probably null, so the refresh() call is a no-op. I'll fall back with the elvis operator: when no MomentAdapter exists, finish the Activity that binding.root.context points to. The safe cast guards against the context not being an Activity. One edge case: if the holder ever sits in some other adapter, the cast fails and the Activity would be finished. That is acceptable only while MomentAdapter is the sole list host, which still needs a check.

Tests should pin down three things. Tapping the share icon on another member's row and then 微信 should send a shareContent body with targetType "moment" and the moment id. The menu from the detail header should show exactly 微信, 朋友圈, 复制链接, 举报. Deleting one's own moment from the detail should close the detail, while deleting from a home row should still drop that row from the list.